In ImageOverlayView.run(), the boolean named `loop` does the opposite of what its name says. It is true only on the first iteration, where it skips the wait, and false after that. Readers easily take it as "keep looping". Rename it so it reads correctly, with behavior unchanged.

In run(), `loop` starts out true. The wait block runs only when `!loop`, and `loop` is set to false at the end of every pass through `while (running)`. So the flag really means "this is the first pass", and the existing comment "no wait on the first pass" already says so. The name `loop` suggests it controls whether the loop continues. That is actually `running`'s job, so the code reads backwards. Renaming it to `firstPass` lets the condition `!firstPass` read naturally next to that comment.

I could instead invert the flag into something like `waited` or `notFirst`. That would mean flipping the initial value, the condition and the assignment. It is more churn and more chance of an error, with no gain. This is a local variable and nothing outside run() refers to it, so only these three uses change. Behavior stays identical, and no new test is needed beyond checking that the first pass still skips the wait.